By default TLS 1.0 is not actually turned off, because the default excluded-protocol list spells it in a form the SSL layer does not recognise. Also, if setting up the web security manager fails, later callers get a half-configured shared instance. Both should behave as intended.

When no `processName + ".ssl.exclude-protocols"` property is set, the default list passed to `sslContextFactory.setExcludeProtocols` is "SSLv3,TLSv1.0,TLSv1.1". The standard protocol name for TLS 1.0 is "TLSv1", so the "TLSv1.0" entry probably matches nothing and that protocol stays enabled. I am changing the default entry to "TLSv1". Anyone who copied "TLSv1.0" into their own property value has the same mismatch, but that is their configuration and I am leaving the override path, including the comma split, as it is.

In `getSecurityManager`, the static `securityManager` is assigned before `init(processName)` runs. If `init` throws, the field keeps an uninitialised instance, and every later call gets it back without retrying. I am building and initialising a local instance and publishing it to the field only after `init` returns. The method is already synchronized, so this does not change concurrency. I also need to update the comment to say the first successful call's name wins. Tests should check that the default excluded protocols include "TLSv1", and that a failing `init` leaves no cached instance, so a later call initialises again.